The new-episodes notification from the background refresh sets a count badge based on the number of new episode lines, which is not wanted. The notification should just show the joined episode list as its text and expanded body, with no count attached.

When the refresh finds new items, RefreshWorker builds a `lines` list of "podcast title: episode title" entries, limited to podcasts with `notifyNew` set. It then builds one notification on the "new_episodes" channel. The list is joined with newlines twice, once for `setContentText` and once for `BigTextStyle().bigText`, and `setNumber(lines.size)` attaches a count. I want to drop the count. Since I am touching this builder anyway, I will join the lines once into a local `text` and pass it to both calls. That removes the duplicate work and guarantees the collapsed and expanded text always match.

Everything else stays as it is: the small icon, the title from `R.string.channel_new`, auto-cancel, and posting under `NOTIFICATION_ID`. The other files changing alongside this probably don't depend on the number. A test should check that when several new items come in, the posted notification has no number set and its content text and big text both equal the newline-joined list.